In this activity's polling task, the "no results" state is written out twice as identical anonymous Runnables. Each one shows the empty image and text and hides the list. Two other activities copy the same block too. Editing one copy and missing another risks the screens drifting apart, so the empty-state behaviour should be written once per activity and kept identical.

Inside the TimerTask's run, the response handling calls runOnUiThread with a freshly built anonymous Runnable in two places. One is the inner else branch and the other is the outer else. Both make imageview and textView visible and set list to GONE. The two bodies are character-for-character the same. The result is only noise and a place for edits to diverge, not a behaviour bug.

I'll hoist the body into a single private final Runnable field, showEmpty, and pass it to runOnUiThread from both branches. The code that shows the list stays inline because it differs. The field initializer only captures the enclosing instance, and the views are read when run() executes on the UI thread, so it doesn't matter that they may still be null when the field is built. The JSONException path stays unchanged. The two sibling activities get the same field. A test should check that both non-success branches still leave the image and text visible and the list gone.